When a session completes with synchronous video upload, the recorded video goes out with the complete-session call, and the liveness check never gets it. The video should be submitted together with the liveness check, ahead of the image being judged, so the backend has it when deciding.

Right now completeSession hands videoUpload.data straight to ApiClient.process with COMPLETE_SESSION. It clears the buffer only at the end, after the last-frame work. The FaceDetectionResult passed to the coordinator carries the frame and tags but no video. So the liveness check, which runs from that result, has nothing to send. I want the bytes to travel with the result instead. The plan is to move videoUpload.data into result.video at the start of the task, null the buffer immediately, and call COMPLETE_SESSION with null for the data. Clearing early also means the last-frame branch can't observe a stale buffer.

Alongside this, FaceDetectionResult needs the video field, and LivenessApiClient.checkLiveness has to post it to the video endpoint, with the URL-encoded transactionId and tag, before the JSON request. It should do this only when the video is non-null. Without synchronous upload, data is probably null, so result.video stays null and behavior is unchanged. A test should confirm three things: complete-session receives no video, the result carries the exact bytes, and the buffer is cleared.